On the hot brands screen, a recycled section row can show stale content. If a section has no banner image, the row still shows the banner left over from an earlier section. The brand grid is only filled when a banner exists, even when the section has brands. Inside the grid, a reused cell with an empty cover keeps the previous brand's image and click target. Each row should show only its own section.

In BrandHotAdapter's bind, the banner is loaded with Picasso only when there is a banner URL. Otherwise nothing happens, so a reused holder keeps the old bitmap, and a pending request may still land on it. The brand grid's height and contents are set under the condition that getBanner() is non-null, on the assumption that a banner implies brands. That gate is wrong: a section with brands but no banner gets a grid left over from whatever row last used the holder. The grid's getView has the same problem: an empty cover skips the load but leaves the old image and the old click listener, which opens BrandViewActivity for the wrong brand.

For an empty banner I plan to cancel the Picasso request on bannerImg and clear its drawable. The grid condition should depend on getBrands() being non-null, since that is what the code inside dereferences. In the grid cell's empty-cover branch I cancel the request, clear the image and set the click listener to null. I prefer clearing in the else branches over onViewRecycled because the GridView cells are convertView reuse, not RecyclerView holders, and handling both cases in one place keeps them consistent. Sibling adapters get the same treatment.

A section with a banner but null brands now skips the grid sizing, and that grid probably keeps its old contents and height. I should check whether that case actually occurs. A test should bind a section with a banner and then one without into the same holder, and assert that the banner drawable is null and that the grid reflects the second section's brands.